The dance editor presenter no longer builds against the current interfaces of the code it calls. The view interfaces now expose the surface view through a getter that may return null. Duration is now handed to the dance API as a settable value. The upload callback's success signature now has a non-null cover URI. The download builder is called through unclear short names rather than its readable methods. A `when` block no longer passes Kotlin's exhaustiveness check. I want the presenter to compile again with the same runtime behaviour, so the editor, upload, template and submit flows keep working.

The presenter sets up a VEEditor on the owner's surface view, pushes the video duration to DanceApi, uploads the compiled output, pulls templates and submits a work. Each step calls a collaborator whose shape has changed. The owner used to be read as a `surfaceView` property. The view interfaces now declare `getSurfaceView()` returning a nullable SurfaceView, so I call that getter. The existing safe call on `?.holder?.surface` already handles null, so the call that feeds the surface into `onSurfaceCreated` keeps its null handling. The constructor argument to VEEditor also becomes nullable. I still need to check that VEEditor accepts a nullable view.

Duration goes to DanceApi through a `setDuration` call today. The sibling presenter now uses plain properties on DanceApi, for example `reshootNum`, so I assign the duration to the matching property, which is probably `submitDuration`. The value still comes from `videoInfo?.duration ?: 0`. When the file info is null, both tracks still get zero length. I should confirm the property's type takes that Int or Long as it is.

The upload callback's `onSuccess` currently declares `coverUri: String?`. The interface now wants a non-null String, so the override has to match or it won't override. The body never uses coverUri, so tightening the type costs nothing.

The image download chain uses the short names `iA`, `dJ`, `dI` and `a`. The recorder presenter already imports `DownloadTask` and `DownloadListener3` by their readable names. I map these calls to the same library's named methods: a 10 ms minimum callback interval, pass if already completed, callbacks on the UI thread, then `enqueue` with the listener. The arguments (10, true, true) stay the same. What I have to get right is the order of the two boolean flags, because swapping them would still compile and would silently change behaviour.

Rx disposal uses `addTo(subscription, disposable)` as a top-level function. I switch both `loadTemplates` and the submit flow to the `.addTo(disposable)` extension form, with the same subscribe and error handlers. The `when` near the top of the file needs an `else -> Unit` branch. Probably it is now used where exhaustiveness is enforced, or its subject type has gained cases. Either way, any unmatched value falls through to `return false` as before. Other presenters and the view implementations change alongside this to match the new interfaces.

A test should check several things. A null surface view must not crash editor setup. The duration DanceApi receives must equal the video duration, or 0 when the info is missing. The image download must still be enqueued with the 10 ms interval and both flags set. Template loading and submit subscriptions must be released when the disposable is disposed.